The share flow still calls the older builder method names: share2() on the mini-program, image and link share builders, setAccountName for the mini-program id, and analytics setters such as setIlurl, setClassID, setColumnID and setExt. The builders are moving to one consistent naming scheme, and the old names are going away. The share utility and the share dialog need to use the current names so the project keeps building. Every share path, and the private-message share analytics event, must behave exactly as it does today.

In UmengShareUtils, a WEIXIN share with a non-empty mini path builds a MiniShareBuilder. It passes the text, the title, mBean.getMiniId() through setAccountName and the mini path, then calls share2(). Any other share uses an ImageShareBuilder when image is non-null, or a LinkShareBuilder with web when it is null. Both also end in share2(). ShareDialogFragment has the same three branches with the same calls. After each share, checkShareTask runs. The private-message path builds an analytics event, sets its fields with setters like setSelfObjectID, setIlurl, setClassID, setClassShortName, setTopicID, setObjectType and setExt, then calls build().reset().

The builders are being renamed, so these calls have to follow. The mini-program id now goes through setUserName, and share2() becomes share(). On the analytics chain, setSelfObjectID becomes setSelfObjectId and setIlurl becomes setUrl. setClassID and setClassShortName become setChannelClassId and setChannelClassName. setColumnID becomes setColumnId and setTopicID becomes setTopicId. setObjectType becomes setObjectTypeName and setExt becomes setExtraJson. The Analytics builder is also gaining a setShareChannel setter that writes x_shareChannel. Whether the "私信" channel call in this chain resolves to that builder still needs a look. I rename the calls one for one rather than keep the old names as delegating aliases. Aliases would leave two vocabularies in the code.

The argument values and their order stay the same, including the two column setter calls. The chain sets the column id and name first from accountId and nickName, then again from column_id and column_name. That double assignment is existing behavior, and it deserves its own look rather than a quiet change inside a rename. The branch conditions also stay as they are: WEIXIN plus a non-empty mini path, then image versus web. The one behavioral risk is whether share() does exactly what share2() did, because the callback wiring must still fire. I also need to search the rest of the project for any remaining share2, setAccountName or old analytics setter calls.

A test should cover each branch. A WEIXIN share with a mini path should reach the mini-program share with miniId as the user name and should still call checkShareTask. An image share and a link share should still be dispatched to the right builder with the platform. The private-message analytics event should carry the same parameter keys and values as before.